The entrust presenter's methods are named for things they don't do. The one called "cancel order" actually asks for the maximum buyable quantity, and others likewise mislead. Credit accounts also have no way to load their holdings through their own function. Callers should be able to read what each request does from its name, and credit-account screens need a proper holdings query.

Today the contract's Presenter declares queryCreditStatus, cancelOrder and queryHoldingsDetail. The implementations don't match those names. queryCreditStatus sends a 11146 holdings request with empty filters. cancelOrder builds a Bean11110 request, which is the maximum-buy query. queryHoldingsDetail sends 11146 with a stock code, contract number, "1206"="0" and "1277"="1", which is what the screens use for the maximum sellable amount. Anyone wiring a screen will call the wrong thing.

I'll rename these three to queryHoldings, queryMaxBuy and queryMaxSell, keeping their request bodies and parameters unchanged. I'll also add queryCreditHoldings, which sends the same request on page 12130. It can reuse the handleCreditStatus handlers because the reply comes back as the same Bean11146_12130 shape. The three-trade presenter adds forwarding aliases instead of renaming, but this Presenter is abstract. Renaming lets the compiler flag every caller, whereas aliases would leave both misleading and correct names around. Every screen that calls these methods still needs a look and an update.

A test should pin down three things:
- queryHoldings requests page 11146 and queryCreditHoldings requests 12130.
- queryMaxBuy still sends the balance value in 1213.
- queryMaxSell still sends its 1206 and 1277 values.